In the exam record list, a pull-to-refresh that brings back nothing new shows "没有新更新", but paging can go wrong afterwards. A refresh that does succeed can leave the list showing stale records. Refresh and load-more should stay consistent with what the list actually displays.

When a refresh fails, with REFUSH_LOADMORE_DATA equal to 0, the view shows the "没有新更新" toast and sends REFUSH_DATA_FAIL, but it leaves currentPager alone. Whatever value a pending refresh had put there is still in place. The next load-more then probably asks for the wrong offset. The fix is to set currentPager back to historyexam_Data.size() on that path, so paging picks up from the records already held. The success path for a refresh replaces historyexam_Data with a new ArrayList. onLineTestAdapter probably still holds a reference to the old list, so the UI and the data split apart. Calling setHistoryexam_Data seems better than clearing the old list in place, because the code already builds a new list, and that setter looks like the adapter's intended hook. I still need to check whether it also calls notifyDataSetChanged or whether the REFUSH_DATA_SUCCESSFUL handler does that.

A test should cover a refresh that returns nothing followed by a load-more, and check that the request offset equals the count already shown. It should also cover a successful refresh and check that the adapter holds the same list instance as historyexam_Data. I also want to confirm that the load-more failure branch does not need the same reset.